In the order detail screen, the local that holds the parsed service time is called `code`, which says nothing about what it holds. Please give it a name that says it is the server-sent service time. This is part of a broader cleanup of vague local names, so the formatting logic is easier to read. Displayed output must not change.

Right now the service-time block in OrderDetailActivity parses `getServer_time()` with `StringUtils.safeLong`, defaulting to 0 when it can't be parsed. It stores the result in a local named `code`, then multiplies by `1000L` and formats it as "yyyy-MM-dd HH:mm". The name `code` suggests an order or status code. A reader has to lean on the nearby comments to learn that it is actually a seconds-since-epoch timestamp. Renaming it to `serverTime` matches the getter and removes that confusion. The same kind of rename is happening to `str`, `istr`, `color1`, `color2` and similar generic names in other screens.

Behaviour stays exactly the same. The empty check, the 0 fallback for unparsable input, the long multiplication and the format string all stay as they are, and the existing comments still hold. The variable has only two uses, both in this block, so nothing else needs touching. There is no new behaviour to test beyond confirming that the screen still builds and still shows the same formatted time.